The stock count and price edit screen calls the MaterialDialog builder and its button callback through single-letter methods (a, g, i, J, q, o, u, w, b). Nobody can tell what each call sets, and the code does not line up with the named builder API the other screens are moving to. When the user leaves the screen it calls resetInput, but the shared keyboard helper is hideSoftInput. The screen should build the same dialogs through the library's named API and close the keyboard through the shared helper, with the same visible behaviour as today.

Today the screen builds three dialogs. submitCount and submitPrice each show a loading dialog with the waiting_hint title, app_loading content and an indeterminate progress bar, then send the request. onBackPressed checks whether modifyTypeNumEt holds text. If it does, it shows a dialog that cannot be cancelled, with a white background (-1), the is_quit_edit message, a confirm button in dominant_color and a cancel button in grey_text. The positive handler resets input and finishes. If the field is empty, it resets input and calls super.onBackPressed. All of this goes through opaque calls like a(...), g(...), i() and an anonymous MaterialDialog.b overriding b(...). Which call is the title, the content or the build step can only be guessed from argument types.

I'm mapping each call by position and argument to the named method: a(int) to title, g to content, a(true, 0) to progress, a(false) to progressIndeterminateStyle, i() to build, J to backgroundColor, q and o to positiveColorRes and positiveText, u and w to the negative pair, b(false) to cancelable, and the callback to ButtonCallback.onPositive. OrderDetailActivity and GoodsEditOrAddFragment get the same mapping, so the screens stay consistent. OrderDetailActivity also moves to hideSoftInput, so I'm replacing resetInput with that helper here too. I should check that the base fragment provides hideSoftInput and that resetInput didn't do anything beyond closing the keyboard. If it did, that work needs a new home.

Nothing else in the flow should change. The quit dialog stays non-cancellable, so a back press or tap outside won't close it, and only confirm closes the screen. The loading dialog is still assigned before the request goes out, so the response handler and onDestroy can dismiss it. A test should cover both back-press paths, empty and with text, and confirm that confirm finishes the screen and hides the keyboard. It should also check that cancel leaves the screen open, and that the loading dialogs show with the right title, content and spinner.